WalletTask reads a card view's saved scale and elevation tags using hard-coded numeric IDs. These numbers silently break whenever resource IDs are renumbered, and a card would then return to the wrong scale or elevation. The tag lookups should follow the project's ID resources by name.

In WalletTask's run path, when a card view exists, the code reads three tags with raw integers: 2131231449, 2131231450 and 2131231451. It casts them to Float as the saved scaleX, scaleY and translationZ. Per the comment, any missing tag sends the view back to scale 1 and elevation 0. The bare numbers only work while the generated resource table keeps those exact values. Any resource change can shift them, and then getTag returns null or some unrelated object. So I'll reference R.id.originalScaleX, R.id.originalScaleY and R.id.traslationZ instead, importing com.vellatia.keycardbbm.R.

The misspelled traslationZ has to match whatever the resources declare, so I'll keep that name as is rather than correct it here. The code that sets these tags probably uses literals too and still needs a look, because both sides must use the same IDs. A test should set the three tags by R.id and confirm the view is restored to those values. It should also confirm that a missing tag still falls back to 1 and 0.